On the premium SMS screen, turning a barring switch on (the row then shows the line as barred) actually sends an unbar request, and turning it off sends a bar request. Each switch should send the action it shows, and the toggle analytics should still report the direction the user chose.

Each premium SMS row takes its checked state from the barred status (for example `isBarred19`), so checked means barred. The view model's toggle handler, though, maps `it.enabled` to "UnBarred" and anything else to "Barred". It does this for both the "19*" and "54*" prefixes, which inverts the request. I fix it at that mapping, so enabled sends "Barred". I don't flip the displayed checked state, because that reflects the real status from the back end. The dialog bodies stay as they are. The enable body is used when enabled, and only the disable body is formatted with the number. I should still check that their wording fits the corrected direction.

The fragment's `trackToggle` works out the switch direction from the action string, comparing it to "UnBarred". Once the mapping flips, that comparison has to become "Barred", or the analytics would invert. The No branch uses the event's `checkAction` instead, so it probably needs nothing. A test should pin down two things: turning a switch on sends "Barred" with its prefix and later shows the row barred, and tracking gets true in that case.